The comment deleter names its identifiers `userId` and `pageId`. The values it actually receives and sends are an app name and a uid. The API parameter is named `commentName`, although it carries the encoded payload. This misleads anyone wiring up a deletion. The naming should match what the values are and agree with the writer, selector and group deleter, while the request sent to the endpoint stays byte-for-byte the same.

Right now `CommentDeleter` takes `userId`, `pageId` and `commentId`, but its constructor only keeps the handler and the toast text. The ids live on `DeleteTask`. Its `run` joins them as first field, comment id, second field, separated by pipes, for example "7|42|3", then encodes the bytes and posts them as the `data` form field. The first two values are really an app name and a uid, so the field names and the comment describing the order are wrong. The same mismatch runs through the other comment classes, so I'm renaming consistently across all of them. Patching only this file would leave the callers reading inconsistent names.

The rename must not touch the wire format. The join order stays first field, comment id, uid-position field, so `appName` goes first and `uid` last, exactly where `userId` and `pageId` were. Swapping them by accident would change what the endpoint receives. I'll update the order comment to say app, comment, uid. The `deleteComment` parameter becomes `payload`. This is a Java-side name only; the `data` key in the annotation stays the same. Callers pass arguments positionally, so they probably need no edits, though it's worth a look. A test should pin the joined string for "7", "42", "3" as "7|42|3" before encoding.